Pulling down to refresh the doctor list and confirming a new filter in the popup should both load doctors for whichever date slot is highlighted, and the "all" slot should send no date and no period. Today each path works out the selected date on its own. We want one shared behaviour so the two paths cannot drift apart.

Right now `onRefresh` and the filter-confirm handler each call `getSelectedDate`, which returns the first `DateItem` with `selected` set, or an empty `DateItem` if none is set. Each caller then turns a null `fullDate` or `period` into "" before calling `getDoctorList` with `currentId`, `currentString`, `isPrescription` and `code`. That is the same call written twice. I'll replace the lookup with one method that resolves date and period and makes the request itself, so both paths go through it.

Inside it, date and period start as "". Only a selected item with a non-null `fullDate` overrides them. So the "all" slot, or no selection at all, sends empty strings. A selected "all" entry can never win over a real dated slot, and if several dated items were ever selected, the last one wins rather than the first. I take `period` from the item unchanged. Whether a dated item can have a null period still needs a look. The filter path keeps resetting `current` to 1 before the shared call. A test should check that refresh and confirm send identical arguments, with empty strings for "all" and the slot's own date and period otherwise.